Two faults need pinning down in the table tests. When only a few cards are left in the deck as a hand is dealt, the draw can bring a card that is already in the hand. In double-up, the key for the dealer's face-up card is taken as the player's pick when it should be ignored. Both break a fair game, and both need a regression check.

The deal test presses digit 1 and checks that the 150 bet leaves the credits, and the double-up test goes straight to FIRE once DOUBLING is reached. Neither covers a nearly empty deck or a wrong key. The hand probably comes off the top of a static deck array while deckCount tracks how many cards remain. When that count is small at deal time, the remaining cards, or whatever refills them, are probably not kept clear of the five cards now on the table. To hit that case reliably I set the private static deckCount to 3 by reflection before the deal. After DEALT I read deckCount again, not the 3 I set, because the deal can change it. I then check every card in the deck up to that count against card(slot) for all five slots. That way a refilled deck gets checked as well.

In double-up the first hidden card is the dealer's, rounds[r][1]. Pressing digit 4 there must leave the phase at DOUBLING, with a message saying the dealer's card is not a pick. The existing FIRE path and the winnings checks stay as they are. The screen code still needs a look to find where each fault actually comes from.